If the app is opened from a deep link and later comes back from the background, it treats the same link as new and opens that screen again. Tapping a bottom-navigation tab the user hasn't visited yet should show that tab. The link should not be replayed.

In onStart, MainActivity replaces pendingIntent with getIntent() on every start. Whenever the intent has data, it also resets deepLinkFinished to false. After a stop and restart, getIntent() still returns the launch intent with its link. So deepLinkFinished goes back to false and the handled link is probably acted on again. That likely pulls the user back to the products screen instead of the tab they picked. The fix is to reset the flag only when the intent carries data and is not the one already held in pendingIntent. This means the comparison has to run before pendingIntent is reassigned. Comparing by identity is enough, because a restart keeps the same intent object. I could clear the intent's data after handling it instead, but that changes getIntent() for any other code that reads it. Whether a new link arriving through onNewIntent still counts as new needs a look.

The comment above the code should also say that returning to a link already handled keeps the flag's current value. I'll extend the launch-with-link test in MainActivityTest. After confirming ProductsMainFragment opens, it should pause and stop the activity, then restart and resume it. Then it selects item 2 in bottomNavigation and lets things idle. It should assert that the selected item stays 2 and that currentFragment is a ColoursTabFragment.